Our data-binding implementation classes, such as ProgressBindingImpl and its siblings, are full of redundant casts on null arguments. The noise makes the constructors harder to read and review. The wanted outcome is the same calls without the casts and with behaviour unchanged.

Today the public constructor of ProgressBindingImpl passes `(ViewDataBinding.IncludedLayouts) null` as the fourth argument to `ViewDataBinding.mapBindings`. The private constructor also clears the root tag with `frameLayout0.setTag((Object) null)`. Neither cast changes which method is called. `setTag` with one argument has only the `Object` form. `mapBindings` is called here with a `View` root, so a bare `null` should still resolve to the same overload. It would only become ambiguous if another overload with a `View` second parameter took a different type in the fourth slot, and I still need to check that. The casts only add clutter, so I am dropping them rather than adding comments that explain them.

The same pattern appears in the other binding classes: ImagePreviewBindingImpl, KeyValueBindingImpl, MatchLockBindingImpl, MatchCreateBindingImpl, ScoreboardBindingImpl, HomeBindingImpl and InningsBindingImpl. I am cleaning them all together so they stay consistent. Nothing else changes: the slot count of 2, the use of `sViewIds`, the tagging with `R.id.dataBinding` and the call to `invalidateAll()` all stay as they are. The main check is that everything compiles with no ambiguity errors. A simple inflation test should also confirm that the root tag is null and that the binding can be retrieved from the root.